Every list delegate fetches views from its view holder by casting the untyped `getView` result by hand, e.g. `holder?.getView(R.id.tv_item) as CheckBox?`. These casts are noisy and inconsistent: some use `as?`, some use `as`. View lookup should give back the requested view type directly, so call sites read cleanly and behave the same way.

In this delegate the CheckBox for `R.id.tv_item` is fetched twice: once to clear its checked-change listener before the checked state and colour are applied, and again to attach an `ApplyCheckListener` for the item. Both use `(holder?.getView(R.id.tv_item) as CheckBox?)`. Other delegates fetch views the same way with `as?` or `as ...?`. Java callers such as `BaseListAdapter` cast too. If the view holder's `getView` takes a type parameter, each call can simply be `getView<CheckBox>(...)` and the casts go away. That includes the cast to `LinearLayout` in the Java adapter.

The semantics differ a little. `as CheckBox?` throws if the view is the wrong type, while `as?` returns null. With a generic getter the cast is unchecked and happens wherever the result is used, so a wrong type probably still fails, only later. A null view still makes the calls no-ops. The generic getter has to be added to the view holder itself, which still needs a look. Then every caller changes the same way. What needs checking is that the listener is still cleared before `setChecked` and that the item still binds correctly.